The consultation tests attach photos by driving the camera-or-gallery dialog, granting camera permission first, and relying on per-test resets of library singletons plus a teardown that finishes every open screen. This is more fragile and slower than the photo path the profile tests already use. The consultation and chat photo tests should attach photos the same way the rest of the suite does, and stay reliable.

Right now `patientRequestsAConsultationWithAPhoto` and `requestRulesForAFamilyMember` each call `allowCamera()` first. For every photo they press `IVtakephoto`, click `btnCamera` inside the dialog, and then call the no-argument `takePhoto()`. The family-member test does this five times before it checks that a sixth photo is refused with `select_only`. That camera-intent route is probably why `ConsultFlow` carries a `@Before` that clears `SnackbarManager` and the `FileProvider` root cache by reflection, and why `hangUp` finishes screens one by one. `ProfileTest` already calls `takePhoto(home)` with an activity, so the suite has a shared helper that takes the activity.

I'm switching these tests to `takePhoto(activity())` right after pressing `IVtakephoto`, and dropping `allowCamera()`. `ChatTest`'s prescription upload gets the same change. Once nothing goes through the camera intent and `FileProvider`, I can delete `freshLibraries`, the screen-closing loop, and the now-unused imports in `ConsultFlow`. What needs watching is the loop: five `takePhoto(activity())` calls must each add a photo, so that the sixth press still shows `select_only`. I still need to check that the helper handles the dialog that `IVtakephoto` opens. The tests should pin down the photo count and the refusal message.